The poker menu screen is out of step with the shared screen API that the other game controllers (slots, blackjack, route board) now use. It still calls the older names for bundle text lookup, the prompt transition, the rules dialog, soft-key codes, button controls and the store menu's input and sprite cache. It also stores its view in a field other than the one the base screen uses. As a result it no longer builds against the current base classes, and its rules action and view manager are probably not picked up. Bring it in line so it behaves like its siblings.

MenuScreen currently builds its exit message with Bundle.getText and chooses between startReturnTransition, startPageTransition and a back transition depending on whether the state is ready and timed. createManager builds a GameScreen2 from the PokerGame model, a layout field and the two icons, and stores it in a field named tracker. loadScene and releaseResources reach into the store menu through menu.input and menu.cache. updateSoftKeys labels the second button with ButtonSlot.setLabel and hides the first button's toggle. The rules text is shown from a method named showInfo through GameScreen.showDialog.

The sibling controllers show the current shape of the API. OptionsPanel, CardGameScreen and GameBoardScreen read text with Bundle.getObject, use startPromptTransition for the ready case, assign this.manager from this.scene, register input through menu.selector and release sprites through menu.sprites. They set button codes with ButtonSlot.setCode, disable and hide buttons[0].control, and implement executeAction by calling GameScreen.startTransition(15, title, body, this). MenuScreen is the one that was left behind, so it no longer matches the base class it extends.

The naming mismatch is more than cosmetic in two places. Storing the view in tracker instead of manager probably means the base GameScreen never sees the GameScreen2 that was built, since every sibling assigns manager. showInfo does not override executeAction, so the rules action from the base class would probably never reach this screen's override. I could add adapter methods with the old names in the shared classes, but that would keep two vocabularies alive. The siblings have already moved to the new names, so MenuScreen should simply use them too.

The logic itself stays as it is. The exit message still uses text 40 when ready and 41 otherwise in the timed case, and 39 when untimed. The non-timed, non-ready branch still ends in the same back path. Button 1 still gets 57 when no steps remain and 59 otherwise. The list of state3 values that hide the first button is unchanged. The key sounds through playKeySound keep their codes and only switch to menu.selector. executeAction keeps body 2 and title 60 from the subtitle bundle. The one ordering detail to watch is that startTransition takes the title before the body, the same order showDialog used. Getting that wrong would swap them silently.

Besides the call sites above, the constructor signature (int, int, TimedState) already matches what the siblings use. The model is still cast to PokerGame. Other callers elsewhere in the project that still use getText, setLabel, menu.input or menu.cache will need the same treatment. I'll search for any leftovers before building, because if the old methods are gone, the compiler will find them anyway.

For testing, the most useful checks are these. After loadScene and createManager, the screen's manager is a GameScreen2. Invoking the base rules action on a MenuScreen opens the dialog titled with text 60 and bodied with text 2. A ready, timed state triggers the prompt transition, not the page transition. In the listed state3 values, buttons[0].control ends up disabled and invisible, while button 1 carries code 57 or 59 depending on hasRemainingSteps. A release after load should return both icons to menu.sprites and null the fields.